Snapshot removal leaves stale data behind. When a snapshot is removed by name or by URL path, persisted rows stay in the database if the in-memory entry's soft reference has already been collected or evicted, so old snapshots can come back after a restart. Separately, exact query matching mishandles parameter values that contain "=", so those parameters are never compared.

Today the remove-by-name path and the remove-by-URL-path path both collect the matching in-memory entries, add those marked persisted to toRemoveEntries, and post the database delete only when dbHelper is non-null and toRemoveEntries is non-empty. The existing comment states the consequence plainly: if the soft reference for a persisted row has already been cleared, nothing in memory matches, no delete is posted, and the row survives. I drop the emptiness check so the delete is posted whenever dbHelper is set. The other option, reconciling memory against the database first, is more work and buys nothing, because a delete that matches no rows costs little. I still need to check that the posted runnables, such as deleteByUrlPath(targetUrlPath), don't rely on toRemoveEntries being non-empty. I also rewrite the comment to describe the new behavior.

In the exact-match query check, param.split("=") breaks a value like "a=b=c" into three parts, so keyValue.length is not 2 and the parameter is skipped entirely. Splitting with a limit of 2 keeps everything after the first "=" as the value. A test should cover a param value containing "=", and removal of a persisted entry whose soft reference is already gone.